Serializer encode methods and similar entry points null-check their arguments through an unclear helper, `q2.i_2.e`. That makes the intent hard to read and hard to trace. Parameter null checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same parameter names in the messages.

Right now `d` in WarehouseResultSerializer casts the incoming object to WarehouseResult and passes it to `i_2.e` with the name "value". Only then does it open the descriptor's output and write the three nullable fields. The helper's name says nothing, and the same call appears in the other serializers, in PageCompanion, ApiException and KeyFormatter. I'll switch every call site to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string ("value", "message", "typeSerial0", "<unused var>"), so the reported parameter stays the same.

In this file I replace the `q2.i_2` import with `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified `q2.i_2.e`, so they have no old import to replace and just gain the new import. I'm not deleting `q2.i_2` here, since other callers probably still use it and that needs a check. A test should pass null to `d` and confirm it fails before any output is opened, with "value" named in the error. It should also confirm that a normal WarehouseResult encodes exactly as it did before.